The intro image adapter's Glide setup calls RequestOptions methods under opaque single-letter names (a, b, DiskCacheStrategy.a). Nobody can tell which is the placeholder, which is the error image, or which cache strategy is meant. The calls should use Glide's named API so the intent is readable and maintainable.

In SimulationIntroImgAdapter the options chain builds an ARGB_8888 request and then calls .a(R.drawable.ic_launcher), .diskCacheStrategy(DiskCacheStrategy.a) and .b(R.drawable.ic_launcher). Those names say nothing about what each call does. Going by Glide's RequestOptions, the first launcher drawable is probably the placeholder, the second the error drawable, and the strategy constant probably ALL. I'll write them as .placeholder, .diskCacheStrategy(DiskCacheStrategy.ALL) and .error. The format stays PREFER_ARGB_8888, and the decode-then-size flow after it stays as it is. Keeping ALL rather than switching to AUTOMATIC or RESOURCE, as other loaders use, keeps the caching behaviour the same.

The same single-letter renaming runs through ImageLoader and AudioPlayController, so this file has to move together with them to compile against one consistent Glide API. A check should confirm the placeholder shows during loading, the launcher icon appears on failure, and images still come from the disk cache.